The chat XMPP test helper for simulating connectivity takes a boolean, but every caller passes false, so the "present" branch is never used. Reading `network(false)` at a call site doesn't say what happens. The helper should plainly express that it removes the network and still return the network that was active before. The test class also carries imports that nothing uses anymore, and those should go so the file stays clean and lint-quiet. Test behaviour must not change.

Right now the test helper `network(boolean present)` reads the active `NetworkInfo` from `connectivity()`, then clears it through `shadowOf(connectivity()).setActiveNetworkInfo(null)` only when `present` is false, and returns what was active. Passing true does nothing but return the current info, so the parameter is misleading: it suggests the helper can restore the network when it cannot. Both call sites, the offline-send test and `lostConnectionShowsReconnectAndReconnectJoinsAgain`, pass false.

I could make the true branch actually restore the network, but nothing needs that. The reconnect test keeps the returned `NetworkInfo` in `active`, probably to put back later on its own, so restoring already lives with the caller. The cleaner option is to drop the parameter, rename the helper to say what it does (`dropNetwork`), always null the active network, and update its doc comment. Both call sites switch to the new name. The reconnect test keeps using the return value, so the helper must still return the previously active info and not null.

While in the file I'm removing the `assertNotSame` and `ViewGroup` imports. They appear unused, and I'll let the compiler confirm that. No new test is needed. The existing tests should still see the "no connection" toast after sending while offline, and the reconnect layout becoming visible after the connectivity broadcast, which shows the refactor kept behaviour the same.